The converter that turns a signed-in Firebase user into our UserInfo calls accessors named a(), b(), g(), h(), i() and j(). Nobody can tell from reading it which field lands where, and it will break against a normal Firebase SDK. It should use the SDK's named getters. The mapping itself stays as it is: provider, uid, display name, photo URL, and address taken from email or else phone.

Today firebaseUserToUserInfo returns an empty UserInfo for a null user. Otherwise it sets snsPlatform from b(), id from a() and name from g(), and sets the avatar from h().toString() only when h() is non-null. The address comes from i() when that is non-empty, else from j(), else it stays unset. The only guide to what those letters mean is the method comment, which itself talks about i() and j(). The meaning is unclear. These are probably getProviderId, getUid, getDisplayName, getPhotoUrl, getEmail and getPhoneNumber on FirebaseUser, so I'll call those directly and reword the comment to name email and phone.

I'll keep the shape unchanged. That means the null-user early path, the null check before the photo URL's toString, and StringUtils.isNotEmpty, which treats both null and "" as empty, so an empty email still falls through to the phone number. The project's dependencies still need a look to confirm FirebaseUser exposes these getters and nothing else calls the letter names. A test should pin down four cases: a null user gives all fields null; a user with no photo gives no avatar; an empty email with a phone gives the phone as address; and both empty leaves the address null.